The test helpers count a text as on screen as soon as its view is shown. That holds even when the view is clipped out of the window or sits in a list row that is off screen. Tests then pass on text a user could not actually see. Helpers should only report text that is drawn inside the window, and should scroll a list to it first the way a user would.

Right now `textViews` in this helper collects every non-empty TextView it reaches. `awaitShown` waits until the joined texts from `shown` contain the string. `find` returns the first matching TextView from that collection, or null. So a subject pushed out of the window, or a date clipped off the row's right edge, still counts as shown. I want the collection to keep a text only when `Launch.drawn` accepts it. `awaitShown` should wait on `find` instead of a substring match.

When nothing drawn matches, `find` should fall back to `Launch.find`, which scrolls a list or scroll view to the text first. That avoids writing a second scrolling walker here. The other walkers in the other helpers and tests get the same `drawn` filter, so they all agree on what "seen" means. Tests should pin down that a list row draws its sender, subject and date inside the window, and that the read screen draws the subject and sender above the body.